The dialog API uses a mix of names for the same operations. Views fill themselves in `showWithData`, pop dialogs use `bindData`, and listeners close with `cancel`. In GoodLuckDialogView, handing data to the luck and token handlers is still spelled `show`. I want one consistent name, `bind`, for binding data everywhere, so callers and implementers stop guessing which variant applies and the dialog code reads uniformly.

Right now GoodLuckDialogView implements `showWithData(GoodLuckModel)`. It does not open anything there. It stores the model and sets up the highlighted text. Its own calls on `luckHandler` and `tokenHandler` go through `show(...)`. For the luck handler that happens in both branches: when the user has no telephone number, and when the number is masked into the "138****5678" form first. For `fetchToken` it is `show("")`. The rest of the dialog code is moving to a single data-binding method named `bind`. BasePopDialog's `bindData` becomes `bind` and forwards to `view.bind`. The other DialogView implementations rename `showWithData` the same way. So this view must override `bind`, and its handler calls must use the same name, or it stops compiling against the interface. I am keeping the method bodies untouched. The masking still calls `replace(3,7,...)`, which probably throws when the number has fewer than three characters, and the listener is still attached after the call.

I prefer a plain rename over keeping `showWithData` as a deprecated alias. An alias would leave exactly the naming split I want gone. The comment in DeleteBannerOrNoticeDialogView that still says "showWithData" may need a touch-up. The handler types behind `luckHandler` and `tokenHandler` need a look to confirm they expose `bind`. A test should check that `bind` on this view still sets `luckModel`, and that the masked telephone reaches the handler unchanged.